The admin push test checks the notification's title and target activity, but not its vibration. A repeat-count vibration setting for admin pushes should shape the notification's vibration pattern. Without a test, this behaviour can break silently, so the admin push test should pin it down.

The admin push test registers a launcher intent filter for the admin activity and pushes a "신규 주문" message. It then checks the notification title, the component of the content intent, and that two items are stored. Nothing checks vibration, so the per-audience vibration preferences for admin can regress unnoticed. I want the test to turn on push_vib_admin with the existing setPref helper. It also needs push_vib_rec_admin set to "3" through the default shared preferences, written as a string, which suggests the preference is a list-style choice. A count of 3 should probably give a pattern of six entries, alternating off and on or wait and buzz, once per repeat.

Checking the length of n.vibrate, not the exact durations, keeps the test tied to the repeat count and not to timing values that may be tuned later. The preferences have to be written with commit before push is called, so the notification builder reads them. The other assertions stay as they are. If the pattern builder handles the count in some other way, this expected length of 6 is the thing to re-check.